Travelers flagged as IROP-unassigned lose that flag once they are saved to the local database and read back, so it silently reads as false. Separately, the check for whether any traveler is IROP-unassigned returns the opposite of what its name says. The flag needs to survive storage and the check needs to answer correctly, so screens relying on it behave properly.

Today the traveler data source writes a traveler's fields into ContentValues and rebuilds them from a cursor. Primary is stored as the text "true"/"false", and the selectee indicator as an integer 1/0. getIropUnassigned is never written or read, so every reloaded Traveler falls back to the default. I'll store it like the selectee indicator, as 1 or 0, and read it back with == 1. A row holding null then reads as false, which is a reasonable default. The text form used for primary is an oddity I won't copy. This needs a matching column in the traveler table. The schema definition and the upgrade path for existing installs still need a look. If the column is missing, getColumnIndex returns -1 and the read fails rather than defaulting.

The business-logic helper areIropUnassigned also has to be fixed. It returns false as soon as any traveler has the flag and true otherwise. It should return true on the first flagged traveler and false when none are flagged or the list is empty. Callers of it probably need checking for code that compensated for the inversion. Tests should round-trip a traveler with the flag true and with it false through the data source. They should also cover the helper with an empty list, no flagged travelers, and one flagged traveler among several.